The meal plan registration collects quiz answers and a name, but the app has no way to send them to the backend in one go, so the answers are never saved server-side. The plan repository needs to post the complete set of answers together with the name.

Today PlanGenerateRemoteRepository can create a meal plan with a bare POST to /api/v2/meal-plan followed by refreshPlan(), and it patches the profile privately, but nothing sends the registration quiz as a whole. The collector on the meal plan side (app.mealplan.MealPlanSaveCollector, going by the docs) probably needs a single call carrying every answer plus the name. I add postMealPlanQuiz to the PlanGenerateRepository interface and implement it as a JSON POST to /api/v1/meal-plan/quiz. The body is a serializable MealPlanRequestModel that wraps RegistrationSettingsApiModel and name. I reuse the existing contentType/setBody pattern instead of patchProfile's JsonObject, so the wire shape comes from the serializer.

I deliberately skip refreshPlan() here. Saving answers is separate from generating the plan, and callers can still call createMealPlan afterwards. Any other implementations or fakes of PlanGenerateRepository probably need the new method too. A test should check the path, the JSON content type, and that the body serializes with both fields.